The player's health is stored and accessed under the name "cooldown" (getCooldown/setCooldown on the player sprite), even though it means health everywhere: it starts at 252, bites take 80 off, pickups add 80 and cap at 252, it sets the health bar's width, and it ends the game at zero. Anyone reading the code or writing tests has to know that "cooldown" secretly means health. Please rename it so the player's health is called health throughout the game code, comments and tests. Game behaviour must not change.

Right now the player sprite keeps a long field called cooldown with getCooldown and setCooldown, and the class comment admits it is really the player's health and the bar width. In this activity, the default branch of onAreaTouched reads getCooldown, adds 80, clamps at 252, zeroes killsTotal when the cap is first reached from below, sets shotStreak to -20000, writes the value back, and sizes healthBar from it with a floor of 0. Comments on resetKillsTotal, on the healthBar setup and on onAreaTouched also say "cooldown". Nothing here behaves like a cooldown; the name is just misleading.

The fix is a plain rename to health: the field, getter and setter on the sprite, and every call site. I could leave the accessors alone and only fix the comments, or add getHealth beside getCooldown. But two names for one value is worse than one wrong name, and a cooldown accessor left in place invites future misuse. A full rename is mechanical, and the compiler will flag any caller I miss. In onAreaTouched I also rename the local aPos to healed, since it holds the health after the pickup and not a position. The clamp, the previous < 252 check, the shotStreak reset and the bar-width floor all stay exactly as they are.

The other places that need changing are GameUpdateHandler's bite handling (subtract 80, low-health check below 50, bar clamp, game over at zero or below) and the sprite's class comment. The test files for the game menu, items, zombies and moving also need changing, because they call setCooldown and getCooldown directly. I'll reword the comments that describe cooldown "doubling as" health so they just say health. I should also check for any other callers of the old names across the project, such as reflection or string references, though probably there are none.

The existing tests already pin down the behaviour once they use the new names. A pickup goes from 92 to 172, and from 200 it caps at 252, with the bar width matching. Bites take 252 to 172, and 81 to 1. A bite at 80 ends the game with the bar at 0. A reset restores 252. If these pass unchanged in their numbers, the rename has kept behaviour intact.